The compress flow's field names do not match what the fields hold, and that makes the code easy to misread. In the click listener that starts compression, the video URL is stored as "videoId" and the clip duration as "timestamp". The activity's text-input value is called "statusText", and the full-screen ad callback is named "CompressTask". Several activity flags have similarly misleading names. I want these renamed throughout the compress screen so that each name says what the value is. Behaviour must not change: compression order, ad selection and the caption sent on upload all stay exactly as they are.

Right now CompressStartListener gets a video URL and a duration in milliseconds through its constructor, but it stores them in fields named videoId and timestamp. It then passes those values on to prepareClips and compressClip, and falls back to timestamp when trimInfo is null. So the "timestamp" is really a duration, and the "id" is really a URL. The listener also writes the config card's input text into activity.statusText. VideoUploadCallback later reads that same field as the upload caption, so statusText is actually the user's input. The ad callbacks are constructed as CompressTask, a name that suggests a compression job rather than a full-screen content callback.

The fix is a consistent rename with no change in logic. I want the field names to follow the constructor parameter names that already exist, durationMs and videoUrl. That way the constructor body becomes trivially readable, and the name matches the value that other methods receive. I could add comments explaining the odd names instead, but the activity already carries comments like that for sourceHeight ("Result of the send") and hasNetwork ("Set while the trim sheet is open"). Those comments are exactly the workaround that renaming removes. I'll apply the same treatment in CompressActivity. isDone and isCancelled become configCardOpen and reviewCardOpen, isLoaded becomes clipAdShown, sourceHeight becomes sendResult, hasNetwork becomes trimSheetOpen, and isAdShown and previewView become isBannerLoaded and bannerView. CompressClickHandler's timestampMs and sourceId become durationMs and videoUrl. DelayedAction's per-clip ad window then reads clipAdShown.

I need to keep the order of operations intact in the click listener. The input text is read before anything else reads the card. prepareClips still runs only when lastSplitMode differs from splitMode and the URL is non-null. isCompressing is set before compressClip runs, and compressClip still runs before any ad is shown. A rewarded ad still takes priority over the interstitial. String.valueOf still turns a null getText() into "null". That conversion is unchanged and outside the scope of this rename.

Since these are public fields, every reader and writer across the project has to move together. That includes the Kotlin upload callback and the class declaration of the ad callback itself. There are probably other readers of the renamed activity flags, such as the review-card and trim-sheet code, and the banner setup listener that uses previewView and isAdShown. Those still need a look, and a full build will flag any I miss. Comments mentioning the old names should be updated too, like the one in DelayedAction about setting the flag before showing the ad.

Tests should pin down observable behaviour rather than names. The upload caption should equal whatever the config input held when compression was started. The per-clip interstitial should show once in the 55–60 window for a single clip, and once in the 0–6 window for multiple clips. prepareClips should receive the trimmed length when trimInfo is set, and the original duration otherwise.